The comments list needs to show MoPub native video ads among its rows. The ads adapter built for the comments screen needs a video native ad renderer from the application's component, but that component has no way to provide one yet. Without it, the comments list cannot render video ads.

The application component, AppComponentImpl, already hands out shared services such as bloggerService through cached providers, and it gives out a fresh helper on each call for things a screen sets up and disposes of. The comments list's graph now builds a MoPubRecyclerAdapter around the comments adapter, and it registers a MoPubVideoNativeAdRenderer on it. That renderer has to come from somewhere through a provider, so the component needs an accessor for it.

I am adding getVideoNativeAdRenderer, which returns a new MoPubVideoNativeAdRenderer on every call rather than wrapping one in DoubleCheck. A renderer gets registered on a specific ads adapter, and that adapter lives with one screen. Sharing a single renderer across lists seems riskier than building a cheap new one each time, although I still need to confirm that the renderer keeps no state that is meant to persist. The renderer is built with no view binder here, so I should check that this constructor form is enough for the comment ad layouts. It is also worth a look whether the ad-free case should skip registering a renderer at all. A test should check that the comments list's ads adapter receives a non-null renderer and that two calls return distinct instances.